The job response and request parameter classes are full of casts that do nothing, such as casting a default mux case, a case structure or complex parameters to the type they already have. They add noise and compiler warnings. I want them removed across these classes, with behaviour left exactly as it is.

In the mux handling of the job response parameters, `muxDOP.getDefaultCase()` is cast to `In2sDbMuxCase`, and `muxCase.getStructure()` is cast to `In2sMCDDbParameter`. The sibling classes have the same pattern. `getComplexParameters()` is cast to `In2sMCDDbParameters`, `getAdditionalDbParam()` is cast to `In2sMCDDbParameter`, `getItemByIndex` is cast to `MCDResponseParameter`, and an int count is wrapped as `(long)` before `new Long`. These accessors probably already declare the narrower types, for example through covariant returns. If so, the casts are redundant. Taking each one out leaves the bytecode meaning unchanged.

I'm only dropping a cast where the compiler accepts the plain assignment. I'm leaving the casts that really narrow a type, like `(In2sMCDDbParameter) param.getDbObject()` and the other casts on `getItemByIndex` results. Whether each accessor's declared return type is narrow enough still needs a look, and a compile error will catch any I get wrong. Removing the `(long)` is fine because int widens to long on its own. No new test is needed. The existing mux-case and table-struct tests should still pass, including the default-case fallback when no case matches.